The binding classes under com.obtezo.bbrowser.databinding rely on in-house pieces: a RootBinding interface and a ViewFinder lookup helper. These come from packages whose names even differ between files (bindings vs binding, viewutil vs views). The bindings should conform to the standard AndroidX view-binding contract and lookup instead. Then they behave like ordinary generated bindings, and other code can treat them uniformly.

Today NavBarAllFunBinding implements RootBinding and resolves each required child with ViewFinder.findChildById(id, root). It checks recyclerView and tab_layout in turn and breaks out of the missingId block when either is null. The sibling bindings repeat this pattern but import RootBinding and ViewFinder from inconsistent packages. That is a sign the helpers are ad hoc rather than a shared foundation. The fix here is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). Note that the argument order is reversed: root comes first, then id. I keep the casts, the null checks and the missingId control flow as they are, so a missing view still ends inflate the same way.

This file is only one of many. Every binding class that uses RootBinding or ViewFinder has to move together, and the build needs the viewbinding artifact available. Callers typed against RootBinding probably need a look too. A test should confirm that inflating nav_bar_all_fun yields non-null recyclerView and tabLayout. It should also confirm that a layout lacking either id still fails at bind time rather than later.